The reader code keeps alias names like ReaderSettings, ReadingDirection and c93 that only stand for other types: ReaderConfig, ReaderState and Any. Readers of BookLoader and ReaderActions have to look up what each alias really means. Signatures should name the real types directly, so the types are clear at a glance and can be searched for, with no change in behaviour.

Today BookLoader's constructor takes settingsState as MutableState<ReaderSettings?> and readingDirection as ReadingDirection. Both are typealiases declared beside ReaderActions, and they resolve to ReaderConfig and ReaderState. ReaderActions.applySettings and the two long loader-launching functions use the same aliases. The aliases add no type safety, since they are interchangeable with their targets. Their doc comments mostly restate the target type. Separately, LibraryCoroutine has a private alias c93 = Any used in a single cast. I want to delete these aliases and spell out the real types at every use site. Keeping them with better names would still leave an extra layer of indirection. I'm leaving DirEntry alone for now.

BookLoader needs an import for com.dorvatix.data.ReaderConfig, because it no longer gets that type through the alias. ReaderState probably resolves in the same package, but I should check. Any other file that still refers to ReaderSettings or ReadingDirection has to switch too, so a project-wide search is needed. The change is a pure rename, so there is no runtime effect. A successful compile plus the existing loader tests is the right check, with no new behaviour to pin down.